The data-store supplier and the storage object it reads from use their own single-method callable types rather than Kotlin's standard function types. Because of that, they cannot be built from plain lambdas or passed to code that expects a Kotlin Function0. We want them to speak the standard function shapes so they interoperate cleanly and are easy to construct in tests.

Today DataStoreSupplier implements ja0 and exposes its work through a(), a name whose meaning is unclear. For type 0 it reads the file from storage.b via a(), canonicalises it, and registers the absolute path in the active set while holding j30.d. It then builds an m30 from the factory result of storage.a.h(canonicalFile). Any other type returns the b field of the m30 held by owner.h0. None of these callable shapes are Kotlin's Function0 or Function1, so a caller cannot hand in a lambda, and the supplier does not fit APIs typed on Function0.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll call storage.b.invoke() and storage.a.invoke(canonicalFile), which means j30's two fields probably need to become Function0 and Function1. I still need to check them and every caller of the old a() and h(). This is better than adding adapters around ja0, which would leave two parallel shapes. The locking and canonical-path logic stay as they are. A test should build cu from lambda-backed j30 instances and check three things: type 1 returns the coordinator, the stored m30 holds the canonical file, and a "./prefs.pb" spelling fails with a message naming the canonical path after "same file: ". A different file should still succeed.